When posting a command to Bamboo, the HTTP connection is released only if sending the request and reading the response both succeed. If either throws, for example on a network error, the connection stays held. It should always be released, so that failures don't slowly leak connections.

Right now the code builds a PostMethod against bambooURL and hands it to a fresh HttpClient through executeMethod. It then reads the body with getResponseBodyAsString and only after that calls releaseConnection. Any IOException from the execute or the body read skips the release, and the connection stays allocated. I'll put the execute and the read inside a try and move releaseConnection into a finally. Status and response become variables declared before the try and assigned inside it, so the later unmarshalling of the response when status is 200 still sees them unchanged.

I'm not adding a catch. The exception should keep propagating as it does today, and the enclosing method probably already handles or declares it. One edge case: if executeMethod fails, the finally releases a connection that may never have been fully acquired. That should be harmless, but it's worth a look. A test should make executeMethod or the body read throw and check that releaseConnection is still called and the exception still reaches the caller.